The gallery activities cast every `findViewById` result by hand: the recycler, the thumbnail `ImageView` and the `contentAdLayout` container. These casts add noise and draw redundant-cast warnings from the IDE and lint. I'd like the gallery screens cleaned up so lookups read without explicit casts. Behaviour must stay the same: the same views, the same ad loading and the same thumbnail sizing.

Today, `onCreate` in this gallery casts the recycler lookup to `RecyclerView`. Both it and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout` before handing it to `AdLoader.loadAd`. The view holder casts the thumbnail lookup to `ImageView`. `findViewById` is probably the generic form that infers its return type from context, so these casts are redundant and only produce warnings. I'm dropping them here and doing the same in the other gallery activities, so they all stay consistent.

The recycler and thumbnail lookups go into fields whose types carry the inference. The two ad lookups here are passed straight into `AdLoader.loadAd` with no local variable, so inference depends on that method's parameter type. That is probably `LinearLayout`, since the other galleries pass `LinearLayout` locals. If `loadAd` is overloaded, though, the call could become ambiguous, so I need to check that it still compiles cleanly. I'm relying on the project compiling against an SDK where `findViewById` is generic; that still needs a look. Runtime behaviour doesn't change, because the compiler inserts the same checked cast, so a wrong view type would still fail at the same spot. The check that matters is that the project builds and the redundant-cast warnings are gone. The grid, thumbnail layout params and ad loading should behave exactly as before.